The fake backend's seeded account numbers are nine digits, like 100200300 and 100200400, but real utility account numbers are eleven digits. The tests should use realistic eleven-digit values (10020030000, 10020040000) so they exercise the app the way production data will. Expectations in the home, billing and account tests must follow suit.

The home tests check the account number in the backend state after switching to the "Cabin" linked account; today they expect "100200400". The onboarding e-bill test seeds a "paperless" record with accountNumber "100200300". Both are the short nine-digit form. I am probably also changing the fake backend's default seed data to eleven-digit numbers. That makes every hard-coded literal stale, so the assertions have to match the new seed: "10020040000" for Cabin and "10020030000" for the primary account.

I am only changing the literals here, not adding length checks, because these tests verify behaviour that depends on the seed. I keep the prefixes (1002003, 1002004) so a reader can still tell which account is which. The billing paperless seed and the manage-accounts tests need the same edit, including the default-account and removal messages and the rename check. I should search the project for any remaining "100200300" or "100200400" so no mismatched seed or assertion is left.